The texture-atlas class c_TImgTexture still calls into the old-style GUI helper holders: bb_G_GUI_Img for extension stripping and the global texture list, bb_G_GUI_TextFunctions for line splitting, and bb_G_GUI_Functions for upper-casing and trimming. It also adds images through the numbered p_AddLast5 overload. Those helpers are being consolidated under new, readable names across the project, and this class has to follow so the build stays consistent and the code stays readable. Loading, name lookup and discarding of atlas textures must behave exactly as they do now.

Right now p_LoadTex loads the image, builds the companion ".txt" path by stripping the extension, and splits the file into lines. It then walks those lines with a position counter. The name slot is upper-cased. When the counter reaches 5 it sets the height, attaches the texture and appends the finished c_TImg to m_imgs through p_AddLast5. The name lookup compares the upper-cased stored name against the upper-cased, trimmed query. The discard path clears each image's texture back-reference and removes this texture from the global list held by bb_G_GUI_Img. The logic is fine. Only the names it reaches for are changing.

The GUI helper classes are being renamed: GuiImg with stripExt and imgTextures, GuiTextFunctions keeping g_splitString, and GuiFunctions with upper and trim. The list types are moving to a single generic p_AddLast, as the profile manager and text functions already use it. So this file is a mechanical follow-up. I rename the calls and keep every argument, comparison and counter step as it is.

I shouldn't touch c_TImg, c_StringList or the enumerator classes here. Whether m_imgs's list type really exposes p_AddLast with a c_TImg parameter still needs a check. The same goes for GuiImg.imgTextures exposing p_Remove, and for GuiFunctions.upper and trim being the same case-folding and whitespace behaviour as before. GuiTextFunctions now builds c_StringList with m_List_new, so the list type g_splitString returns should match what this file enumerates.

A useful test loads a small atlas with a known ".txt" and checks that the image count is right. It should also check that a lookup with odd case and padding still finds an entry, and that discarding removes the texture from the global list.